When a knowledge-list request fails because of a network error, the screen shows the net-error view but leaves the loading indicator up and the list stuck in refreshing or loading-more. The user cannot dismiss it or retry. The net-error case should leave the screen in a retryable state, as other failures already do.

In onError on the diabetes knowledge screen, the branch where ErrorNetCheck(response) is true only calls showNetErrorView() and returns. The other branch, taken when handleSidError does not handle the error, carries a comment saying it resets loading, load-more and pull-refresh state so the list can be retried. So a network failure during a pull-to-refresh or a load-more leaves the spinner showing. The list's refresh header or load-more footer stays in its in-progress state, and further pulls probably do nothing.

I'll put the same three resets into the net-error branch before showing the error view: dismissLoading(), loadMoreOnFail() on mKnowledgeList.getRefreshableView(), and onRefreshComplete() on mKnowledgeList. I could pull these into a shared helper or run them ahead of the if, but the handleSidError path may deliberately not want them. So I'm keeping the change local to this branch. A test should simulate a net-error response during both refresh and load-more. It should then check that loading is dismissed, both list states are reset, and the net-error view appears.